When a batch merges two updates to the same node, or folds an update into an add, every update value is cast to String. A non-string value such as isReadonly: true fails with the generic BCSP2012E 400. Non-string values should merge like any other, so the batch succeeds.

The batch action has two merge points. One folds a later update's fields into an existing update for the same target. The other copies an update's fields onto a preceding add's body. Both read each value from the JSONObject and cast it to String before putting it back. A boolean, number or nested object therefore throws ClassCastException, and execute reports that as BCSP2012E with status 400. I don't need a String at these points, because the value only goes into another JSONObject. So I'll keep it as Object and copy it untouched, with later values still overwriting earlier ones. Converting to a string instead would change the type that gets stored, so that isn't what I want. The same casts appear in the sibling BatchUpdateDocumentAction, in mergeUpdateAction and the add-merge, and I'm changing those the same way.

The test should lock a process document and send a batch with two updateNode actions on one node. The first sets name and the second sets isReadonly to true. It should assert that history comes back as 200000 rather than an error, and that the node's name survives the merge.